In the edge threat-reporting goal, the cooldown check keeps a level local that is only read once to get the current game time. It also needs an extra import. Simplify it so the current time comes straight from the mob's level. Behaviour stays exactly the same and the class is tidier.

Right now, when the cooldown is enforced in EdgeReportThreatGoal, the code pulls the mob's level through m_9236_() into a final Level local called lvl. Its only use is the next statement, which reads the game time with m_46467_() into now. Nothing else in that block touches lvl, and the Level type is imported for that local alone. I want to chain the two calls so that now is computed directly from mob.m_9236_().m_46467_(). Then the Level import can go.

The call order and the values are unchanged, so the cooldown logic is untouched. That logic uses cd from edgeReportCooldownTicks, last from the persistent "tm_edge_last_report" long, and the team check before it. I still need to confirm that no other code in the file refers to Level, or dropping the import would break the build. No new test is needed beyond the existing cooldown behaviour still passing.